The gallery screen fails for list types 81 and 82. These are news-style lists, but only types 0, 1 and 3 are recognised, so opening the gallery for 81 or 82 leaves no request URL and the fetch fails. They should load the news gallery the same way types 0 and 1 do.

In GalleryLoop, a switch on tipologia_lista picks the request. Cases 0 and 1 set urlEtichette and urlDettaglio to link_dettaglio_news and add an "idn" pair from idp. Case 3 asks for a single venue. The comment above the switch says that any other value leaves urlEtichette null, so the fetch fails. Types 81 and 82 are news variants, so they should fall through to the news request. Adding them to the shared 0/1 cases keeps one news path instead of copying it, and the comment needs updating to list them.

Dettaglio has the same gap. Its news handling checks tipologia_lista==1 for hiding the buttons, for rendering DESCRIZIONE as HTML, and for the preview sizing it shares with type 3. Each of those checks has to accept 81 and 82 as well. A test should open the gallery with 81 and with 82 and confirm that the news URL and the "idn" parameter are used, not a null URL.